The data-transfer classes, including Companies with its id, value and vendors fields, are annotated with the project's own FormField and JsonName markers. These live in two separate packages, serialization and json. The classes need to serialize and deserialize through Gson under the same JSON key names as today.

Companies currently marks each of its fields, id, value and vendors, with FormField and a JsonName carrying the key. Those annotations come from a serialization package, and some sibling DTOs import the same names from a json package instead. To move the DTOs onto Gson, I replace each pair with Gson's Expose and SerializedName. I keep the key strings exactly as they are so the wire format does not shift. Expose probably maps to the old FormField inclusion marker. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look.

The same swap has to happen across the other DTOs, such as Vendor, VendorsListRespDT, AllowedTopupAmts and the qr and iburaq classes, so that nested types serialize consistently. That covers the Vendor elements inside vendors. The vendors field still starts null, so a round-trip test should check the keys id, value and vendors, and should cover both a null list and a populated one.